When a user creates a new scene, it becomes the game's default scene as soon as the new-scene dialog opens it. If the user then closes it without autosave and chooses not to save, the scene is discarded. The game must not be left pointing its default scene at a scene that no longer exists, because that leaves the game with a broken starting point. I want an automated check in the app jobs tests that walks through this flow and confirms that the discarded scene is gone and that the default now refers to a scene that still exists.

The discard path belongs to the workspace's close handling and the scene model, so I still need to look at it there. This test class can only drive that path end to end and check the result. The flow is: copy an existing scene, give it an ID from ScenePropertiesPanel.nextSceneID, and name it "Zzz". The name only sorts first if the order is case-sensitive, which I should confirm. Then put it in the scene map, make it the default, and open it in the workspace with the new-resource flag, as the new-scene dialog does. Building it on the EDT through AppFixture.onEdt keeps the model and workspace on the Swing thread.

Autosave is on by default in the session, and with it on, closing would probably save without asking. So the test turns Session.PREFS_AUTOSAVE off and puts it back in a finally block. Otherwise every later test in this ordered class would run without autosave. To answer the close prompt I use DialogAnswerer with the "globals.nosave" label from the language pack. The close itself goes through invokeLater, so the modal dialog can't block the test thread. Then I wait until the resource is no longer open, using the same 20000 ms limit used for opening it. This test runs at Order(11), after the existing tests, so the scenes they leave behind are there too.

The asserts need to pin down two things. First, the scene map no longer holds the fresh scene's ID, so the discard really removed it. Second, the scene map contains whatever getDefaultScene now returns, so the default has moved to a scene that still exists. I check that the default is some valid scene rather than a specific one. That way the test does not depend on which scene the fallback picks.